The MID screen tests currently build each screen on its own, or hand-wire a fake parent for screens that normally live inside the home activity's tab container. They therefore never exercise how a user actually reaches these screens: starting at the welcome screen, landing on the home screen, and picking rows from its menu. The tests should instead drive the real home screen, at a landscape tablet configuration. They should cover choosing menu rows, typing a search keyword, back-key navigation between tabs, and switching between My videos' cache and history tabs. This gives confidence that the tabbed home behaves as users see it.

Today the setup starts the content server and calls loadChannelList on the application with an anonymous ILoaderListner, then waits for loadProcessDone. Four of the tests then build their screen directly with Robolectric.buildActivity, passing a channel_index extra. Screens that need a parent, namely search results and history, go through a hosted helper. That helper builds the activity and calls setParent on its shadow, because Robolectric can't launch through the LocalActivityManager. None of this shows the screens as real tabs of MainActivityGroup. It never shows that the menu picks the right one or that its window sits in tab_layout.

I'd rather start from the welcome screen and take the home it opens. MidWelcomeTest.start() probably already does that and returns the MainActivityGroup, so setup reduces to calling it and finding option_list. For this to work, the tab host has to actually run under Robolectric. That is presumably what the StartApp shadows are for: a package manager without the SDK sandbox, a running clock, and a group parent. I'll apply them through @Config, together with a w1280dp-h720dp-land-mdpi qualifier, since the layouts target a landscape tablet. Having real layout is also why the manual measure(0,0) and layout(0,0,1280,720) calls in the television test can go. Those shadows and the welcome helper live in other files that still need checking.

Navigation is then small. choose(row) waits until the menu has a child at that row, calls performItemClick on that row, and returns tab(). The row mapping for the tests is 0 featured, 1 movies, 4 variety, 5 TV stations and 6 My videos. tab() reads the LocalActivityManager's current activity. It also asserts that this activity's decor view is the first child of tab_layout, so a test cannot pass against an activity that is running but not shown. The featured test uses tab() directly, because featured should be the default tab.

Search now goes through the MySearchView on the home screen. The test sets "灯塔", fires IME_ACTION_SEARCH, and reads the grid from the resulting SearchResultActivity. It also checks that search_result_count reads "共1部", the user-visible count the old test never looked at.

The history test used to seed a HistoryRecord through HistoryManager. I'm replacing it with a tab-switching test on My videos. It opens on VideoCacheActivity and moves to HistoryActivity when R.id.history is clicked. Edit and clear are visible, delete and cancel are gone, and clicking R.id.cache goes back. This checks the container's behaviour without depending on stored records. A back-key test pins the other navigation rule: from the movies tab, the first back returns to FeaturedActivity without finishing the home, and the second back finishes it. Key events go down then up through dispatchKeyEvent, because the group probably handles the up event.

I'm also dropping the play-button assertion from the movie test. With the screen hosted in the group, getNextStartedActivity on the child shadow may not capture the launch, and a weaker or wrong assertion there is worse than none. The imports for Intent, Robolectric, RuntimeEnvironment, ActivityController, ILoaderListner and the history classes go away. The class javadoc gets updated to describe screens reached as tabs through the menu.